The auto-cleanup presenter, which builds the cleanup and save-asset buttons in the bottom bar, is hard to read and maintain. Its scheduler parameter and its protobuf builders use short type names that say nothing about what they are. It also reaches into builder internals in an older style that the neighbouring renderer and mapper classes are dropping. I want this presenter brought in line with them, using readable type names and the same builder conventions, so it keeps compiling alongside them. The messages it builds and the listeners it registers must not change.

Today the presenter builds several protobuf messages by hand. There is a ButtonRenderer holding a FormattedString and a Command that carries the cleanup extension, which is wrapped in an ElementRenderer, then a CardRenderer, then another ElementRenderer. Separately, a SaveAssetRequest is put together from ButtonEntityRef, ComponentsStateRef, EntryTextRef and DialogStrings. Every builder is typed with an unclear short name, either bbxo or bbxm, and the message base is bbxu. The injected scheduler is typed bveq. Each write calls createBuilder(), then copyOnWrite(), then writes through the public instance field and ORs the matching bit into bitField. A reader cannot tell from these names that bveq is a Scheduler, or that bbxo is the extendable builder and bbxm is the plain one.

The other classes that build these same messages, such as MultiCaseMapper and OfflineSlimVideoMetadataRenderer, are moving to one vocabulary. That vocabulary is newBuilderForType() on the default instance, copyOnWriteInstance() in place of copyOnWrite(), and an instance() accessor in place of the field. LiveSharedMdeFragmentPeer likewise calls parseFrom on GeneratedMessageLite. If this presenter keeps the old calls, it will probably stop compiling once those builder members are renamed, so it has to move too. I will type the scheduler as io.reactivex.Scheduler, the builders as ExtendableMessageBuilder or MessageBuilder, and the message base and parser source as GeneratedMessageLite, and import the two external types.

I am keeping the edit mechanical on purpose. MultiCaseMapper binds a local target after each copyOnWriteInstance() and notes that copyOnWrite may replace the instance, so a stale reference would lose writes. Here every write already goes through a fresh builder.instance() call straight after copyOnWriteInstance(), and that pattern needs no extra locals to be correct. Restructuring into locals would add risk with no gain. I keep each field write next to its bit and in the same order. On the button that means content with bit 1, clickCommand with 64, tertiaryEndpoint with 8192, and text plus styleValue 1. On the request it means bits 1, 2, 4 and 8. The command field and bit 16 stay guarded by the command != null check.

There are a few details to watch. Most builders are cast to ExtendableMessageBuilder, and several of them go on to call e() with an extension. The CardRenderer, SaveAssetRequest and ref builders are assigned to MessageBuilder without a cast. I need to confirm that newBuilderForType() on those types returns something assignable to MessageBuilder, or add casts. messageDefault is now typed GeneratedMessageLite, and newBuilderForType() on it must still yield the extendable builder for ElementRenderer. The parser for SaveAssetResponse now comes from GeneratedMessageLite.getParserForClass.

The listener callbacks also change. CaseConsumer becomes CaseConsumer4 with case ids 16 and 17, and EventHandler becomes EventHandler4 with ids 1 for RefreshEvent and 0 for ResetEvent. Probably several same-named callback classes exist and this presenter needs its own numbered variant. I still need to check that those ids select the same behaviour there, and that CaseConsumer4 exposes the captured field read right after construction. The scheduler's injection binding should also be looked at, to make sure it supplies an io.reactivex Scheduler.

A test should pin down the built messages rather than the calls. For the cleanup button, it should check the clickCommand content, the bits 64 and 8192, styleValue 1, the cleanup extension on the tertiary endpoint, and card bit 2 with the element present. For the SaveAssetRequest, it should check the entity keys, the three dialog strings with bits 1, 2 and 4, and bits 1, 2, 4 and 8 on the request. It should also check that bit 16 and the command are set when a pending command exists and absent when it is null. Finally, it should confirm that no message already returned by build() is changed by later writes to its builder.